The listener service tests are weak in two places. The silence test just idles the main looper twenty times with short sleeps, then checks that no activity opened. It never confirms the home screen actually reached its listening state, so it can pass without anything having happened. Nothing checks the service's foreground notification either. The tests should prove that silence leaves the home screen showing its listening text without opening a screen. They should also prove the notification carries the expected title and that its stop action really stops the listener.

Right now startListener opens the home screen and takes the service intent the screen asked for. It builds the ListenerService from that intent with create and startCommand, then throws the controller away. silenceOpensNothing feeds the microphone silence, loops twenty times over idling the main looper and sleeping 50 ms, and asserts nextStartedActivity is null. That is a timing guess. If the listener never started or the screen never updated, the assertion still holds, so the test proves very little.

For the silence case I want a positive condition to wait on. The home screen probably decides whether to show its listening text by asking ActivityManager whether ListenerService is running. Under Robolectric that list is empty unless I seed it. So I register a RunningServiceInfo whose component points at ListenerService on the shadow ActivityManager before starting the listener. Then I wait, with the existing waitForTexts helper, until offers_scanner_fragment_text appears, and only then assert that no activity was started. The wait ends on the actual state instead of a fixed count of sleeps. That lets the Looper import go, and the test gets a name that says what it checks.

For the notification I need the service instance. So startListener keeps its ServiceController in a nullable field, and @After destroys it so the recording thread doesn't leak into the next test. From the shadow service I read lastForegroundNotification and check its EXTRA_TITLE against listener_notification_title. I assume a single action and take its PendingIntent. I pull the saved intent out of the shadow, send it back through withIntent and startCommand with a new start id, and assert isStoppedBySelf. This assumes the service handles the stop by calling stopSelf, so I should confirm that in the service code.

The other screen tests move the same way, away from fuzzy string matching and toward exact text waits. For these tests: the listening text must appear while the service reports running, silence must never start an activity, the notification title must match the resource, and its one action must stop the service. A second action in the notification would break the single() call. That is intended, because it would mean the notification's contract changed.